The Bluetooth device picker bottom sheet hides its device list and its adapter's item-click callback, so the headset-pairing screens and tests cannot read which devices the sheet holds or trigger a click. Both should be reachable from outside the sheet.

At present `BtDeviceBottomSheet` keeps `deviceList` private. The comment says this list is shared by reference with `DeviceAdapter`, so filling or clearing it changes what the adapter shows. The adapter's `onItemClickListener` is also private and can only be set through `setOnItemClickListener`. Nothing outside can read the current devices or fire the stored callback. The same visibility widening is happening across the pairing flow's other classes.

I will drop `private` from both members and leave everything else alone. I considered adding getters or a copy of the list. I decided against it, because handing out the one shared list is what keeps the adapter in step. The catch is that anyone who mutates `deviceList` directly must still notify the adapter, or the view goes stale. `setOnItemClickListener` stays so existing callers still work, even though the public var makes it redundant.

A test should check two things. First, items placed in `deviceList` probably show up in the adapter's item count. Second, a listener set through the setter can be read back and invoked through the property.